The lesson list sub-fragment no longer builds against the updated shared base classes and dialog helper. The base class's setup hook and the dialog-showing API have been renamed across the commons library. This screen needs to compile again and behave as before: the stored exam-type filter is shown before the first load, and tapping the label opens the selection dialog.

Right now `LessonListSubFragment` overrides `initData(Bundle)` and calls `super.initData`. Inside it, it finds `tv_exam_type`, fills it from the stored filter and sets up the list. The label's click listener calls `DialogUtils.showDialog` with an untyped `DialogCreator` whose method is `createDialog()`. Other screens in the project are moving to the renamed base hook `initViews(Bundle)`, to `DialogUtils.show`, and to a generic `DialogCreator<DialogFragment>` with `create()`. With those renames this fragment probably no longer compiles. Or, if the old hook still exists, it might stop being called.

So I rename the override and its super call to `initViews` and keep the body as it is, so the ordering stays the same: the label is filled before the list is set up. I switch the dialog call to `show` with the typed creator whose `create()` returns `createSelectDialog()`. The imports still need a look. A check should confirm the stored filter text appears on first load and that tapping the label still opens the select dialog.